Two comments in the diff routine of BaseAdapter refer to a `callback.b` method that the callback does not have. The snake-slide loops actually call `callback.areItemsTheSame`. The comments should name the real method so readers are not sent looking for something that does not exist.

BaseAdapter's diff code has two snake loops. The backward pass slides `x` and `y` down while `callback.areItemsTheSame(oldStart + x - 1, newStart + y - 1)` holds for the preceding pair. The forward pass advances while `callback.areItemsTheSame(oldStart + x, newStart + y)` holds at the current offsets. The comment above each loop says `callback.b`, which does not match the call right below it. Anyone reading the algorithm, or comparing it with the standard Myers-style diff, would wonder whether a different predicate was meant, perhaps `areContentsTheSame`.

I am only fixing the wording. I will replace `callback.b` with `callback.areItemsTheSame` in both comments and keep the rest of each sentence, because the descriptions of slide direction and pair offsets are already correct. I am not changing the loops, the bounds or the `forward` and `backward` array writes, so the diff results stay the same and no new test is needed. Other comments in the file may use the same stale name, and that still needs a look.